On the aircon schedule detail screen, tapping the mode or temperature setting quickly several times can open the same picker dialog more than once, stacked on top of itself. Each picker should open only once, however fast the user taps.

Both showModePicker and showTemperaturePicker try to return early when their dialog already exists, using parentFragmentManager.findFragmentByTag. The lookup uses GENERIC_PICKER_TAG. The dialogs themselves are probably added under their own tags, MODE_SELECT_DIALOG_TAG and TEMPERATURE_UNIT_SELECT_DIALOG_TAG, so I still need to confirm which tag each show call actually passes. If they differ, the lookup never finds the live dialog, the guard never fires, and repeated taps add duplicates.

The smallest fix is to make each guard look up the same tag its dialog is shown with. I prefer that to switching the show calls over to the generic tag, because then each picker only blocks itself. The trade-off is that the mode picker and the temperature picker can still be open at the same time, and I accept that. I also need to check that both constants are defined in this file. A test should tap each setting twice in quick succession and assert that exactly one fragment with that tag is present.